Subclasses of BaseDialog, or callbacks they start, sometimes read mContext after the dialog has been dismissed and detached. At that point it has already been cleared to null, so late work fails or is skipped. The context set on attach should stay available after the dialog detaches.

Today BaseDialog stores the context in mContext during onAttach and sets it back to null in onDetach. Because mContext is a public nullable var, subclasses probably read it from click handlers, async results or dismissal callbacks. Those can run after the fragment detaches, when the value is already null. The simplest fix is to stop clearing it in onDetach, so the last attached context stays until the dialog is reattached. The other option, rewriting every caller to use requireContext or a null check, would touch many files and still fails after detach. The cost is that the dialog instance now holds the context for its whole lifetime. Whether anything keeps dismissed dialogs alive should get a separate look.

I am also dropping the class doc comment. Its bracketed wording is unclear and does not describe the class well. Nothing else in the class has to change. A test should attach a BaseDialog subclass, dismiss it so onDetach runs, and check that mContext still returns the context set in onAttach.